The 通告 tab and the applicants tab on a call's detail page both load their rows a page at a time. Nothing checks what happens when a list holds exactly one full page and the user pulls or scrolls past its end. In that case the next page comes back empty. The rows already shown must stay, and the loading footer must go away. On the calls list, pulling up again must then say that everything is loaded instead of fetching again. This edge is easy to get wrong and is not covered today.

The tests I have for the calls list only check short lists, such as one that expects two matching rows. The applicants tests stop at two children. So the case where the last page is full is never exercised. That is the one case where the client cannot tell from the page itself whether more exist. It has to ask, and the answer is an empty page. If the code that handles that answer replaces rows instead of appending, leaves the footer stuck on "正在加载...", or never records that the end was reached, no test I have would fail. I want tests that pin this down for both screens.

For the calls list I publish ten calls with the same tag, type 6 and area 1101, from a fresh user. The comment states the assumption that a page is ten rows. The backend is shared, so a tag alone is not enough to make the list hold exactly one page. I open the type picker, wait for its six entries, and pick the last one, 其他, which should probably leave only my ten calls in that area. Then I find the footer as the last child of the MyListView and pull up with FeedTest.pullUp. The footer must first read "正在加载..." and then turn GONE. After Backend.settle the same ten rows must still be there. A second pull must raise the toast "已加载完毕" and still leave ten rows. That proves the end was remembered rather than fetched again and again.

For the applicants tab I have ten new users each send AddTongGaoApply to one call, and I assert each send answers with code 0. Then I open the details, switch to the 报名 tab and wait for ten children in lin_friendcircle_baoming. I call xq.onBottom() directly instead of faking a scroll, because that is the hook the scroll listener would reach at the end, and it is easier to trigger reliably. Then I wait for lin_bottom_jiazai to turn GONE and check that the count is still ten.

I considered asserting only the final row count. That would pass even if the footer never appeared or never went away, so I also check the footer states along the way. Using waitFor instead of fixed sleeps keeps the tests stable while the loads run in the background.

These are test-only additions. If either test fails, the paging code of that screen is where I have to look next. The calls-list test ties itself to the text "正在加载..." and "已加载完毕", and both tests to a page size of ten, so a change to any of those would need the tests updated too.